The VPN settings screen crashes when the proxy list is empty. This happens both when the connect flow runs after the balance check and when VPN permission is already granted. With no proxies loaded, the screen should skip the connect attempt instead of crashing.

Right now both connect paths in VpnSettingFragment assume proxyItems has at least one entry. After the flow-balance check, the fallthrough branch reads proxyItems.get(0). On the click path, once VpnService.prepare returns null, the code reads proxyItems.get(selectedIndex). If the proxy list has not loaded, or came back empty, either call throws an index-out-of-bounds exception and brings the screen down. I want to turn each of those else branches into an else-if on !proxyItems.isEmpty(), so an empty list simply does nothing there. I'm not adding an error dialog or a retry because I'd rather not invent new UI. The balance dialog and the VPN permission request keep running first, unchanged.

The guard checks only for emptiness. It does not check that selectedIndex is within bounds, so a stale index on a list that has shrunk but is not empty still needs a look. A test should build the fragment with an empty proxyItems and drive both paths. Neither path should throw, and sendConnect should not be called. A non-empty list should still connect to the same entry as before.